Several Robolectric test classes for the basket and checkout screens each repeat the same Realm setup block. That block clears the settings, basket lines and products, then stores the standard settings and a $39 shirt. The shirt variant id is also copied as a literal string in each class. One shared way to seed this state is wanted, so the fixture stays consistent and can be changed in one place.

Today BasketRefreshTest, CheckoutReviewTest, CheckoutScreensTest, BasketPathsTest and ShippingSaveTest each open a Realm transaction in setUp. Each one deletes Settings2, CartItem and ProductItem, then copies in Mapped.settings() and Mapped.product("p1", "Shirt", 39.0, the shirt variant gid). Two of them keep the gid in a private SHIRT constant, and the others write it out literally. Mapped already holds the builders for settings and products, so the seeding helper and the shared shirt id belong there too, beside the data they use.

ShippingSaveTest differs: it also deletes Customer. I don't want every caller wiping customers, so that test calls the shared helper and then deletes Customer in a separate transaction. The order of deletes shouldn't matter, since they are independent tables. Mapped has to import Realm and CartItem. The tests' own SHIRT constants can point at the shared one, and their now-unused Realm and model imports probably need a look. Every one of these tests should still pass unchanged, with the shirt stored at 39.0 under the same variant id.